When a technician logs in and verifies the SMS code, the app goes straight to the main screen, but the technician is never signed in to the chat service. Because of this, the chat screen has no identity to send or load messages with, and the service does not know which chat user belongs to which technician, so consumers cannot reach them. Logging in should also sign the technician in to chat, creating the chat account the first time. It should keep that chat identity and report it to the service. Even when chat sign-in fails, the technician should still reach the main screen.

Right now postOTPVerification in LoginActivity does the following on msg 1. It writes TechnicianId and CurrencySymbol into mConfig.mSharedPreferences, starts MainActivity and calls finish(). Nothing connects the technician to QuickBlox. The new ChatActivity builds its ChatAdapter from an "iQuickBlockId" preference so it can tell its own messages from the partner's. The login test also expects that preference to hold the chat id after login. None of that can work unless the login flow produces the id and stores it.

My plan is to send the success path of the OTP call to a separate chatSignIn(Data) method. That method takes over the job of opening MainActivity. Doing this work inline in the retrofit callback would nest two more async layers in an already deep block. A separate method keeps postOTPVerification readable and gives one clear place where navigation now happens. For the chat login I use "t" plus the technician id, and the phone number from getVPhone as the password. The prefix probably keeps technician logins apart from consumer logins on the same chat backend, and the phone is a value the app already has after OTP. I set the full name from getVName so partners see a readable name.

Account creation matters for the first login. I try QBUsers.signIn first. On any error I fall back to QBUsers.signUpSignIn with the same user. This also catches errors that are not "user does not exist", and those would then fail a second time in the fallback. That is acceptable because the second callback reports the error anyway. I considered checking whether the user exists first, but that adds a round trip and another failure mode without any benefit. Both paths share a single signedIn callback, so the success handling is written only once.

On success I store the chat id as "iQuickBlockId", under the same key ChatActivity reads. I also store the login and password under CommanKey.qb_user_name and CommanKey.qb_password, probably so later screens can re-establish the chat session. Then I report the id through RestClient.get().postStoreQuickBlockId, passing the technician id and ILanguageId. I do this without blocking navigation. A msg other than 1, or a retrofit failure, is only logged, because the technician should not be held on the login screen over a bookkeeping call. For the same reason onError shows the exception message as a toast and still opens MainActivity. Chat is secondary to taking jobs.

Some edge cases need care. finish() now runs inside a QuickBlox callback and not the retrofit one, so the activity must still be alive then. That holds in the normal flow, but a very slow chat backend would leave the login screen visible a little longer. qbUser.getId() is turned into a string with String.valueOf, and the test compares it as "101". The API interface needs a postStoreQuickBlockId method and a StoreQuickbloxidResponse type with getMsg and getDisplayMsg. The OTP Data class must expose getVPhone and getVName. Those changes probably belong in the other files and still need a look.

For tests, LoginActivityTest should assert that after a successful OTP "iQuickBlockId" equals the id the fake backend assigns to t1, which is "101". This proves the sign-in happened and its result was stored. The chat test then relies on that preference. It would also be worth checking that MainActivity still opens when chat sign-in fails, and that a first-time technician ends up with a new chat account.